The refresh-token store still depends on the old logging and storage packages and on the old preference and secure-store types and method names, while the rest of the app now uses the consolidated log and storage interfaces. It needs to move onto the same storage abstraction and logger, so that it builds alongside the updated storage manager. It must keep behaving as today: tokens are written to preferences, any legacy secure-store value is carried over, and clearing removes the token from both places.

Today the store takes a concrete `storage.StorageManager` and pulls out a `PreferenceStore` and a `SecureStore`. It uses `put`, `get` and `remove` under the key "refresh_token". On read, if the secure store is available and holds a value, that value is copied into preferences and deleted from the secure store. If nothing is found there, the token falls back to a plain preferences read. On clear, preferences are cleared first and the secure store afterwards inside a try. The storage manager now implements a shared `Storage` interface whose accessors are `getPreferences` and `getSecureStorage` and return `stores.Preferences` and `stores.SecureStore`. Logout code already uses `putDefault`, `getDefault` and `removeDefault` on those preferences, so this class is left on types and names that no longer match.

I'll take the interface in the constructor rather than the concrete manager, because callers can then pass any implementation. I'll map each preference call one-for-one onto the `*Default` variant and switch `AppLog` to `app.log`. Control flow, the migration step and the clear ordering stay exactly as they are, and so do the odd unused `StringBuilder` lines. I still need to check that the `*Default` methods hit the same backing preferences the old calls did. If they don't, tokens already saved would seem to disappear after upgrade. I also need to check that every place constructing this store can supply a `Storage`.

Tests should pin down three things. First, a set-then-get round trip returns the token. Second, a value present only in the secure store is returned, then found in preferences, and is gone from the secure store. Third, clear leaves the preferences key empty, including when the secure-store call fails.